The equity pledge details callback, along with the other view-model callbacks, won't compile. They import a response type from a package that isn't there, and they pass constructor arguments under names that LoadingCallback doesn't declare. This code needs to build again against the OkGo response type and the current LoadingCallback constructor.

EquityPledgeDetailsCallback extends LoadingCallback and names its arguments mActivity and mViewX. It also imports HttpResponse from a package called http. Its sibling callbacks do the same thing with different names, such as useStatusView/statusView, multipleStatusView/startDismiss, stateView and simpleStatusViewCallback, so the named arguments are probably not real LoadingCallback parameters. The http.HttpResponse import probably doesn't resolve either. The response type these OkGo callbacks actually receive is com.lzy.okgo.model.Response.

I'll import that type under the alias HttpResponse. That way the override signatures like onSuccess(response: HttpResponse<...>) can stay as they are. I'll pass the activity by position and the status view as loadingView, because that is the name every sibling callback now converges on. I'll only trust that loadingView exists in LoadingCallback's constructor after I check its declaration. The same treatment goes to the InvoiceViewModel, Website, StockFreeze, SeriousViolation, SearchPerson and ChattelMortgage callbacks. The useful checks are that the module compiles and that the status view still reacts to a response, because the override calls super before it sends to the scope.